The PIN dialog content lambda for the live TV screen, along with its sibling composable lambdas, is typed against opaque single-letter types. It implements `p`, casts its remembered callbacks to `l_2` and `a_2`, and returns `L_2.a`. Nobody reading the class can tell that these are ordinary Kotlin function types and the Unit value. That makes the Compose glue hard to follow and hard to connect to the `PinDialogKt.pinDialog` signature. I want these classes expressed in the standard Kotlin function and Unit types, so their intent is readable and consistent across the screen code. Behaviour must stay the same.

Right now `LiveTvScreenContent2` implements `q2.p`, and its two-argument `invoke(Object, Object)` treats the first argument as the `Composer` and the second as the changed-flags int. It remembers a `ScreenActionHandler` and casts it to `l_2` before handing it to `PinDialogKt.pinDialog`. It casts a second remembered value to `a_2` for the dismiss-style callback and returns `L_2.a`. Going by arity and use, `p`, `l_2` and `a_2` are probably Kotlin's `Function2`, `Function1` and `Function0`, and `L_2.a` is `Unit.INSTANCE`. The names say none of that, so every reader has to work it out from usage.

The fix is to reference `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` directly. That means changing the imports, the `implements` clause, the `@Override` comment, the two casts and the return value. I could add local aliases or wrapper interfaces instead. That would only add another layer, and the `PinDialogKt.pinDialog` parameters and `ScreenActionHandler` probably need to line up with the real function types anyway. The same substitution has to happen in `EpgScreenContent`, `ComposableDispatcher`, `ScreenContentLambda` and the other lambda classes. Field types, constructor parameters and casts inside `switch` variants all need updating, because a class left half-converted could throw `ClassCastException` at the casts if the two type families differ.

One edge case: the old types must really be aliases of the Kotlin ones. If `q2.p` is not the same as `Function2`, Compose would not recognise these objects as composable lambdas. Callers of `pinDialog` and `ArchivePreviewPanel` would also need a check to confirm their declared parameter types. A test should compose the live TV PIN dialog path and confirm that entering a PIN and dismissing both still reach the view model. It should also exercise each `ComposableDispatcher` variant on restart to catch any cast mismatch.